The class that stands for a class in the symbol model is called ClassInfo3. The numeric suffix means nothing to readers, and the name does not match the neighbouring MemberSymbol. Every signature that takes or returns an owner class, from TypeModel factories to fields and methods in ClassPool, shows the odd name. I want the type renamed to fit the Symbol naming everywhere it is used, with no change in behaviour, so the API reads consistently.

In TypeModel, ClassInfo3 appears in several places. It is the parameter of withOwner, ofClass and ofParameterized, which wrap the class in an interned ClassType2. It is the return type of getOwnerClass, which unwraps and returns ClassType2.owner. It is also the type of the local variables in the deprecated getQualifiedName and getSimpleName. Nothing here depends on the name beyond the type, so this is a pure rename. I considered keeping ClassInfo3 as a deprecated subclass or alias of the new type. That doesn't work cleanly. ParameterizedClassInfo extends it, ClassType2.owner and MemberSymbol.owner are typed with it, and ClassPool.lookupClass returns it. A subclass alias would leave callers with mismatched types. So I am renaming the class itself and every reference together.

The same substitution runs through ClassType2's field and constructor, MemberSymbol's owner, getOwner and copyFor, MethodInfo's constructors, isConstructor and deriveWith, DelegatingMethodSymbol, ClassPool's map, empty array and lookupClass, and ParameterizedClassInfo's superclass, fields and getSupertypes. Other references probably remain and need a sweep. ParameterizedClassInfo keeps its own name for now. Javadoc and behaviour stay as they are. Tests should check that everything compiles, that ofClass still interns to the same instance for the same class, and that getOwnerClass still returns that class through array or pointer layers.